The Android Auto task and callback classes are built on the project's own function interfaces, NullaryFunction and PerformanceHolder, instead of Kotlin's standard function types. They should take and implement Kotlin's function types, so they can be used directly as lambdas and those interfaces can go.

ChannelAction currently implements NullaryFunction. It stores its callback as a PerformanceHolder, which is passed in through the constructor parameter named holder. The rest of the androidauto package uses the same pair of interfaces. ChannelTask, ServiceTask, the result tasks and ServiceRunnable use NullaryFunction. BookRequest, ServiceListHandler and MethodResultHandler use PerformanceHolder. ChannelTask even types its callback as ValueHolder and downcasts it by mode. I plan to move all of them to Kotlin's Function0<Object> and Function1<Object, Object> together. If I migrated only some of them, ChannelAction would not be able to accept a BookRequest or a ServiceListHandler as its callback.

For ChannelAction, this means implementing Function0<Object>, typing callback as Function1<Object, Object>, and renaming the constructor parameter to callback. The body of invoke probably needs no change beyond what the new types require, but the methods it calls on FlutterEngineMethodChannel have to accept Function1 as well, so that class needs a look. The index field stays unchecked, exactly as its comment says. A test should check that a ChannelAction built with a Function1 lambda forwards that callback into the request selected by mode.